The football poster card view no longer matches the football item model. The model is moving from Java-style getter functions (getHomeTeam(), isTranslationLive() and similar) to Kotlin properties. The card still calls the old functions, so it will stop building once the model changes. The card should read the same data through the new accessors and behave exactly as it does now: team names and logos, tournament name, background poster, the before/after-kickoff scoreboard, the date, and the live badge with its progress bar.

Today updateUi acts only when the item is a FootballItemEntity; any other type leaves every view as it was. It reads the tournament name, both team names, both team logos and the large poster through getter functions. It loads the logos and poster only when they are non-null. It then branches on isTranslationNotStarted(). Before kickoff it shows the date and fills the board with getWebStartHours(), a two-dots divider and getWebStartMinutes(). After kickoff it hides the date and shows getHomeTeamScore(), a line divider and getAwayTeamScore(). Finally, isTranslationLive() decides whether the live badge and progress bar appear.

The need comes from the entity. Functions such as getWebStartHours, getWebStartMinutes, getPassedTime and getFormattedWebStart are becoming read-only properties with custom getters: webStartHours, webStartMinutes, passedTime, formattedWebStart. The other accessors this card uses are probably converted the same way. From Kotlin, a property cannot be called as getX(), so each call site here has to switch to property syntax: item.homeTeam, item.webStartHours, item.isTranslationLive, and so on. getDateText(context) takes an argument, so it stays a function call. loadProgress(mspl_fb_poster, item) passes the item through and needs no change here.

I am keeping the change mechanical rather than restructuring the null handling. The checks like item.homeTeamLogo != null followed by item.homeTeamLogo!! look redundant. However, a property that is a var or has a custom getter cannot be smart-cast, so the !! is still needed after the check. Binding to a local or using let would be tidier, but it would change more than this task needs. The existing double read behaved the same way under the function form. Keeping the shape identical makes it easy to confirm that behaviour does not move.

One subtlety is that the new webStartHours and webStartMinutes getters recompute on every access. They format webStartTsInMs with the current locale, just as the old functions did, so the output is unchanged. They are read once each here, so there is no extra cost. The two-branch board logic, the visibility toggles and the divider constants stay as they are. The same property migration has to land wherever else these entity accessors are called. That includes anything still calling getType() on card entities, since HighlightWithMatch now overrides a type property. I still need to check those other call sites across the project.

A test should pin down that the rendered card is the same before and after. For a not-started match: the date is visible, the left board shows the hour, the divider is the two-dots constant and the right board shows the minutes. For a started match: the date is gone, both scores are shown and the divider is the line constant. For a live match: the badge and progress bar are visible. Null logos or a null poster must skip loading, and a non-football item must leave the views untouched.